The game controller still calls the active player and the player list a "session" (currentSession, sessions, createNewSession), although the objects are Player instances stored per player. The naming misleads readers of the coin, reward and save code. These should be named as players throughout, with no change in behaviour.

In this dialog the hint handlers spend coins via GameController.currentSession.spendCoins. For a reveal, the cost is minRateLevel. For clearing wrong letters, the cost is adLevelThreshold. If the spend fails, the dialog switches to mode 4 and returns so it stays open. On nook, the review reward adds startingCoins to currentSession.coins, refreshes the level info and saves through updateGold. The object behind all of this is a Player, as the cloud loader's ArrayList<Player> and local variables show. The "session" name is a leftover that hides that fact. I am renaming the field to currentPlayer and not adding an alias, so no two names point at the same state.

Only the references change. Costs, branches, the 1000 ms thank-you task and the database calls stay as they are. The same rename has to run through every other user: the Facebook invite and share listeners, the save-coins action (sessions, createNewSession), purchase handling and the cloud sync. Anything missed would fail to compile, so a clean build is the main check. A test should confirm that a hint still deducts the same amount and that a shortage still switches the dialog to mode 4.